Deleting a process definition's change logs doesn't work. The call in the model data change log entity manager just throws an unsupported-operation error. Any cleanup that removes a process definition and its related records fails at that step, and the logs are left behind. The call should remove the change logs recorded for the given process definition.

Right now `deleteChangeLogsByProcDefId` in `ModelDataChangeLogEntityManager` throws `UnsupportedOperationException("TODO")`, so every caller breaks. The class also carries unused wildcard and fastjson imports. The manager already knows its entity number through `AbstractEntityManager`. The companion `ProcessInfoEntityManager` is getting the same treatment: a filter on "procdefid" handed to `DeleteServiceHelper.delete`. So I'm following that pattern and issuing one bulk delete with a `QFilter` on "procdefid" equal to the id. I'm not loading entities and removing them one by one. The imports shrink to what's actually used.

I'm assuming the field on the change log entity is named "procdefid", like the process info entity; that still needs a check against the entity metadata. I don't handle a null id specially. The filter simply matches whatever it matches. A test should confirm that only the logs of the given definition go, that logs of other definitions stay, and that an id with no logs is a no-op instead of an error.